If the water-intake screen is left open past midnight, each press of the add button still writes to the previous day's total. The new day's count never changes and yesterday's keeps growing. A press should always add to the current day's saved total and show that total, whenever the screen was opened.

Right now the click listener on mBinding.btn is set on every resume and uses `today` as it was at that resume, along with the running `heshui_he`. A press adds `(index + 1) * 50` to the in-memory `heshui_he` and stores it under "heshui_" + today. Nothing re-reads the date, so once midnight passes the presses keep going to the old key, and the running sum carries over as well. A fresh resume would fix it, but the user may never leave the screen. I plan to compute the date inside onClick and read the stored value for that day from SPUtils before adding. Refreshing `today` alone is not enough, because `heshui_he` would still hold yesterday's sum. Reading from storage on every press also keeps the count right if something else has written to the key.

A test can open the activity in one time zone, move the default zone far enough that the date changes, then press. It should check that the old key keeps its value, that the new key holds 50, and that today_heshui shows "50". The step counter in MainActivity probably has the same midnight problem and needs a similar fix.